Opening the trip options screen for two places is currently a private helper inside the trip plan test. The new itinerary details and itinerary steps tests need the same setup, so it should be shared test support instead of being copied into each test.

The trip plan fragment test has two private helpers. place builds a TripStop from a name, latitude and longitude, filling the other fields with fixed values. openOptions starts the home activity, writes both places into AppState.startPlace and endPlace, clicks the trip tile on the TripMapFragment (the first element of the map binding's third triple, cast to a LinearLayout), and then waits until the fragment in R.id.fragment_content is a TripPlanFragment whose binding is set. The upcoming ItineraryDetailsFragmentTest and ItineraryStepsFragmentTest both begin from that same options screen. Copying the helpers into each of them would give three copies of a fragile chain of casts.

I'll move both helpers into the shared test-support file as AppRun extensions, place and openTripOptions, next to retrofitOnMainThread. They will use fully qualified names so that file needs no new imports. Inside, they call startHome and waitFor without the AppRun prefix, which probably resolves because those are AppRun extensions too; that still needs a check. The plan test then drops its private copies and their imports and calls the shared ones. Its existing tests should pass unchanged.